The news list item reacts to text-to-speech playback updates by switching on bare integers (1 to 7). Nobody reading it can tell which number means start, pause, finish and so on, and if the speech service ever renumbers its states, the list will quietly highlight or clear the wrong item. The item should follow the speech service's own state definitions by name. Behaviour must stay exactly as it is today.

In the observer update of `ItemFusionStandardViewHolder`, `playState.getState()` is switched on. Cases 1 and 3 record the model id through `DataPreference.setPlayId` and refresh `fusionNewsListAdapter`. Cases 2, 4, 5, 6 and 7 set the play id to -1, clear the adapter's selected id and refresh. The meaning of those numbers lives in `SpeechSynthesizerService`, which probably already defines `STATE_START`, `STATE_PLAY`, `STATE_STOP`, `STATE_PAUSE`, `STATE_FINISH`, `STATE_HIDE` and `STATE_CANCEL`. I will reference those constants directly and import the service class. I will not add a local copy of the values, because that would just move the magic numbers and could drift again.

Before relying on the names, I need to check in the service that each constant has the exact value the literal had. I expect start to be 1, play 3, stop 2, pause 4, and finish, hide and cancel to be 5, 6 and 7, but a mismatch would silently change which states highlight an item. The constants also have to be `static final int` compile-time constants, or they cannot be used as case labels. The bodies of the branches and the null concern about `fusionNewsListAdapter` noted in the comment stay untouched. A test should drive each state through the update and assert that the play id is set for start and play, and reset to -1 for the other five.